The KML placemark exporter no longer fits the shared exporter contract or the point model it reads, so it fails to build alongside the other track and waypoint exporters. It should build again and keep writing polygon placemarks exactly as it does today.

Right now `KmlPlacemarkWriter.export` takes its items as `List<Any>`. It also passes `point.altitude` straight to `GeoMath.formatDistance`. The base `FileExporter.export` probably now takes `List<*>`, since the sibling exporters are moving to that too, so the override no longer matches. The point's altitude is probably no longer a `Double`, while `formatDistance` still wants one, so I convert it with `toDouble()` at the call site. That is simpler than changing the formatter, which other writers share. I keep `List<*>` in the override and don't narrow it to `List<ShapeItem>`, because an override has to match the base signature. The existing `items.first() as ShapeItem` cast already does the narrowing.

How the method behaves stays the same. Only the first item is written. An empty list still throws `NoSuchElementException`, and an item that is not a `ShapeItem` still throws `ClassCastException`. Widening a float could bring in tiny fraction artifacts, so I should check that `formatDistance` rounds them away. A test should export one polygon and check each tuple is longitude,latitude,altitude followed by a space, with the altitude formatted as before. Other callers and other `FileExporter` subclasses still need a look for the same signature change.